The employee lookups used by performance files have misleading parameter names. The interface says the methods take an `employeeId` and, in some overloads, a `positionTypeEnum`. The implementation actually filters by assignment and treats the string argument as the list of fields to read. The implementation also misspells the id parameter as `assigmentId`.

Anyone calling these methods can easily pass the wrong id or the wrong kind of string. The parameter names, in both the interface and the implementation, should say what is really expected, and runtime behaviour should not change.

Today six methods in the implementation class take a `long assigmentId`. These are `queryEmpJobRel`, `queryEmpJobRelDyTime`, both `queryPrimaryEmpPosOrgRel` overloads, and both `queryEmpPosOrgRelArray` overloads. Each builds a `QFilter` on the `assignment` field with that value. The two-argument overloads of `queryPrimaryEmpPosOrgRel` and `queryEmpPosOrgRelArray` hand their `String` straight to the query as the property list. The one-argument forms supply a default field set, such as "id,adminorg.id,startdate,enddate,position.id,company.id,postype.id,job.id".

The interface describes something else. It calls the id `employeeId` and the string `positionTypeEnum`. `queryEmpJobRelDyTime` is declared with `relType` and `queryDate`, but the implementation uses `orgRelSeq` and `endDate`. It filters on `orgrelseq` and on the current-version flag `iscurrentdata`. The file header comment also talks about selecting by employee id and position-type string.

The cause is plain naming drift. The implementation is right about what it queries, and the contract does not match it. I want both sides to use one vocabulary taken from the fields the code actually filters on. That means `assignmentId` for the assignment id and `properties` for the field list. `queryEmpJobRelDyTime` gets `orgRelSeq` and `endDate`. `queryEmpPosOrgById` also takes `properties`. `queryCurDateEmpJobRel` gets `empPosOrgRelId`.

I could instead rename the implementation to `employeeId` to match the interface. That would make the mismatch worse, because the filters plainly key on `assignment`. So the interface moves toward the implementation, and the misspelling goes away at the same time. The header comment and the javadoc `@param` tags, including the `orgIdList` note on the HR business unit lookup, need updating too. Otherwise the documentation keeps contradicting the signatures.

Java parameter names take no part in overload resolution or binding. All of these are positional `long`/`String`/`int`/`Date` parameters, so no caller needs to change to keep compiling, and the queries run exactly as before. The real edge case is semantic. Some caller may currently pass a position-type value into the `String` overloads, trusting the old name. If so, that string is already being used as a property list. I still need to look at the call sites to confirm they pass field lists. I also need to check that callers pass assignment ids rather than employee ids. The rename itself changes neither of those behaviours. I also still need to look at the implementation of `queryCurDateEmpJobRel` and `queryEmpPosOrgById` to confirm their parameter names line up with the new interface wording.

Tests can only pin down behaviour, since the names are not observable at runtime. A useful test calls each method with a known assignment id and checks that the filter is built on `assignment` with that value. For the two-argument overloads, it checks that the given string is what reaches the query as the field list. For the one-argument overloads, it checks that the default field set is used. For `queryEmpJobRelDyTime`, it checks that `orgRelSeq` is applied to `orgrelseq`. A compile of the whole project confirms that every implementer and caller still matches the interface signatures.